When a match replay is already open in the live room and a push says that match is now on air, the room stays in replay mode. It keeps the replay player and comment input showing. The room should switch to the live player so the viewer actually sees the live match.

In the intent handling of LiveActivity, isMatch, isMatchLive and isTV are read again from the new intent. Today the views are set only for a replay, meaning isMatch is true and isMatchLive is false. That branch shows video_match_view and hides video_view. No other case resets anything. When a push from MainActivity reaches the room on top through onNewIntent, it re-enters the same method with isMatchLive true. Nothing undoes the earlier replay layout, so the match player stays visible and video_view stays gone. The screen can arrive from either mode, so I want both branches to set every player and input explicitly. Replay shows video_match_view and hides video_view and input_view. Otherwise it hides video_match_view, shows video_view and hides input_view_comment. I would rather do this than tear down and recreate the activity, because the room is meant to be reused.

The test should start a replay room and then deliver a live start through newIntent. After that, video_view should be shown, and video_match_view and input_view_comment should not be. The short sleep before the second start is probably there to get past some launch debounce, which still needs a look.